The MMS send and receive paths build, persist and parse PDUs through helper classes whose single-letter names and methods make the code nearly impossible to read, review or debug. Nobody can tell at a glance which call sets the recipients, the date or a part's charset. We want this service, and the notification builder it feeds, to use a readable, maintained MMS PDU library and the platform telephony constants, with the same behaviour: identical outgoing message structure, the same storage of sent and received messages, and the same handling of incoming notifications.

Today the service builds an outgoing message by creating a `v`, passing an encoded string array built from `mms.getSubject()` to an overloaded `a(...)`, setting the date in seconds, and filling a `local.a.a.a.a.a.j` body with `o` parts. Each part gets a content type. Text parts then get charset 106, a filename and name of the form "text_" plus the text's hash code plus ".txt", and the text bytes. Media parts get a content location and name taken from the file path the uri resolves to, plus the uri itself. The message is stored with `p.a(this).a(mmsPdu, uri)`. On receive, `n` parses the bytes, null is dropped with a warning, and type 130 is cast to `h` and handed to `MmsNotificationBuilder`. Every one of these names is unclear. That is the whole problem: the logic is fine, but nothing in it can be read.

I'm switching to the `com.google.android.mms.pdu_alt` classes: `SendReq`, `PduBody`, `PduPart`, `PduPersister`, `PduParser`, `GenericPdu`, `NotificationInd` and `EncodedStringValue`. The rest of the project is moving the same way. The notification builder now takes a `NotificationInd`, and the telephony URIs elsewhere come from `android.provider.Telephony`. A thin wrapper around the old helpers would keep the confusion alive in a second layer, so I'm not doing that. A straight one-to-one mapping keeps the behaviour easy to compare.

The overloaded `a(...)` calls are where mistakes can slip in, because one name covers different setters. On the part, `a(int)` is the charset, `a(byte[])` is the data and `a(Uri)` is the data uri. `f`, `g`, `c` and `d` become filename, name, content location and content type. On the request, the overloads become `setTo`, `setDate`, `setBody` and `setContentType`. The first one takes the encoded array built from `mms.getSubject()`, and mapping it to `setTo` assumes the old overload was the recipient setter. I still need to check that against how `getSubject()` is used, since `MmsDatabase.createMessage` also receives it and it probably holds the address. The content type string "application/vnd.wap.multipart.mixed", charset 106, and the filename scheme all stay as they are.

Persisting is the other delicate spot. The old two-argument call gets replaced by `persist(mmsPdu, uri, true, false, null, -1)`. My reading of those arguments is: create a thread id, no group MMS, no pre-opened files, default subscription. I believe that matches what the old overload defaulted to, but it needs a look. If thread creation differs, sent messages could land in the wrong conversation. The notification builder gets the same call against the inbox URI.

Edge cases stay as before. `parse()` returning null is still dropped with the existing warning. Only message type 130 reaches the builder. Text parts whose contents are identical still share a filename. Outside this file, the builder's field, constructor and getters (`getContentLocation`, `getTransactionId`, `getFrom`, `getSubject`, `getMessageSize`) move with this change. `MmsDuplicateChecker.isDuplicate` receives the pdu too, so its parameter type probably has to change as well. Any other caller of the old classes needs checking.

A test should build a request from an Mms with one text part and one media part. It should assert the body's part count, the content types, charset 106 on the text part, the "text_<hash>.txt" filename and name, and the media part's content location and data uri. A second test should feed a known notification-ind byte array through the parser and check that the type is 130 and that the builder reports the same contact, title and size as before. Unparseable bytes should give null.